Callers of the reader content SDK look up some things under names the interface does not offer. Code that opens a book with openBook(bookId, isPrimary) and code that asks for getWhisperTouch() does not compile or link. Both calls should work and give the same result as the existing calls.

Today ReaderContentSDK opens a book through openBookOrCreate(bookId, isPrimary). The sidecar-downloaded listener for end actions calls openBook with a String and a boolean instead. The whisper-touch manager is reached by going through getReaderUI().getWhisperTouchManager() or one of its aliases such as getUI(), but some callers expect getWhisperTouch() right on the SDK. The cleanest fix is default methods on the interface that forward to the existing calls. This matches the many alias defaults the interface already has, such as af and getPositionFinder, and no implementing class has to change.

I need to check that the new openBook(String, boolean) does not clash with the openBook overloads in ReaderSDK. One of those takes (Book, String, Position, boolean, boolean). Any others still need a look. getWhisperTouch depends on getReaderUI() not being null at call time. It gets no guard, just like the other UI aliases. A test should pin down that openBook hands on the same arguments and passes through BookException. It should also check that getWhisperTouch returns the same object as the ReaderUI's manager.